Each test class resets shared app state on its own. FriendTest, ProfileTest and FeedTest clear the static local broadcast manager, and EventTest and PromotionTest follow and stop open screens. Other test classes get no such reset, so stale screens from earlier tests can react to later tests' broadcasts. Every test should start as a fresh app launch, with that reset applying to all tests automatically.

Right now FriendTest has a @Before/@After method, freshBroadcasts, that calls FeedTest.dropOldReceivers, which nulls LocalBroadcastManager's static mInstance by reflection. ProfileTest copies the same thing. EventTest has its own version: it sets the framework clock, swaps mInstance, and tracks activities so it can pause and stop them afterwards. PromotionTest borrows that by creating an EventTest instance. The copies have drifted apart, and any class that forgets them inherits listeners from earlier tests.

Every one of these classes extends AppTest, so the reset belongs in AppTest's @Before and a matching @After. Its setup resets the clock, nulls mInstance, clears LeftMenuView.lastClickTime and follows the screens. In this file that leaves only deletions: the freshBroadcasts method and the now-unused Before/After imports. FeedTest.dropOldReceivers goes away with it, so nothing may still call it. A test should show that a screen from one test does not act on a broadcast sent in a later test, such as a logout.